The JSON adapter classes (AnswerResult, BeginData, CrateData, the feedback dialog's TagItem and others) are hard to read and maintain. They import helpers from an `unnamed` package whose classes and methods have unclear names: `Intrinsics.f`/`e`, `CollectionsHelper`, `JsonStreamWriter`, `Nullable2`, and reader calls like `c()`, `g()`, `W()`, `l0()`. Nobody can tell what they do without digging. Please point these adapters at the real Moshi, Kotlin standard library and JetBrains annotation APIs they stand for. Serialization and deserialization behaviour must stay exactly the same.

Right now this adapter leans on an `unnamed` package for almost everything apart from its own logic. Null checks go through `Intrinsics.f` and `Intrinsics.e`. Empty qualifier sets come from `CollectionsHelper.emptySet()`. The writer parameter of `toJson` is typed as `JsonStreamWriter`, and the annotations are `NotNull` and `Nullable2`. In `fromJson` the reader is driven through `c()`, `g()`, `W(options)`, `l0()`, `s0()` and `e()`. The logic itself is clear: option indexes, a bitmask of fields read, and a cached default constructor. But the names around it hide what each call does.

I can work out the mapping from how each call is used.

- `Intrinsics.f` is always applied to a method parameter with that parameter's name, so it is `checkNotNullParameter`.
- `Intrinsics.e` is applied to a freshly computed value with a source-text message, so it is `checkNotNullExpressionValue`.
- On the reader, `c()` runs once before the loop, so it is `beginObject`.
- `g()` is the loop condition, so it is `hasNext`.
- `W(options)` returns the switch index, so it is `selectName`.
- `l0()` followed by `s0()` in the -1 case skips an unknown name and its value, so they are `skipName` and `skipValue`.
- `e()` after the loop is `endObject`.

`JsonReader.Options.of` is already called in this file. So the reader is probably Moshi's `JsonReader`, and the new method names should resolve directly.

I want the real types, not friendlier wrapper names, and I want to keep the existing call shapes rather than rewrite the adapter as hand-written Java.
- Wrappers would just add another layer to keep in sync.
- A rewrite risks changing subtle behaviour: the exact exceptions thrown on null parameters, the constructor-marker call, and the mask semantics.

Kotlin's `kotlin.jvm.internal.Intrinsics` throws the same kind of errors with the same parameter names, and `kotlin.collections.SetsKt` gives the empty set. `org.jetbrains.annotations` gives the standard `NotNull` and `Nullable`. The `toJson` override should take `com.squareup.moshi.JsonWriter`, because that is the abstract method on Moshi's `JsonAdapter`.

`AdapterUtil` and `TypeFactory` are still imported from `unnamed`. I leave them alone here, since `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` and `TypeFactory.newParameterizedType` keep working as they are.

The change spans several files. The same substitution has to be applied consistently in the sibling adapters:
- `BeginDataJsonAdapter`
- `CrateDataJsonAdapter`
- `QuestionFeedbackDialog_TagItemJsonAdapter`, where `unnamed.JsonWriter` and `MoshiUtil` become Moshi's `JsonWriter` and `com.squareup.moshi.internal.Util`, and `CollectionsHelper.e()` is the empty-set call
- the remaining adapters

The Kotlin standard library must be on the compile classpath for `Intrinsics` and `SetsKt`. That is probably already true given the Kotlin-style constructor call, but the build file still needs a look. I also need to check that no other code calls the old `unnamed` helpers before anyone thinks about deleting them.

Edge cases mostly concern behaviour staying unchanged, not new paths:
- Unknown names must still be skipped without touching the mask.
- A repeated name must still just overwrite the earlier value.
- When all seven fields are read, the mask must still equal -128, so the eighth parameter gets false.
- A null `answerResult` in `toJson` must still throw via `Objects.requireNonNull` with the "Wrap in .nullSafe()" message.
- Passing a null `moshi`, `reader` or `writer` should fail immediately, naming the parameter.

Tests should pin these down:
- a round trip of a fully populated `AnswerResult` through Moshi;
- a payload with an extra unknown field, which must decode identically;
- a payload missing some fields, so the constructor defaults apply through the mask;
- `toJson(writer, null)` raising the expected exception;
- `toString()` returning the same "GeneratedJsonAdapter(AnswerResult)"-style text as before.

Similar round-trip checks for `BeginData`, `CrateData` and `TagItem` would show the sibling adapters still compile and behave the same.